When a preset punishment is submitted, the choice between the two actions depends on whether the screen is in edit mode, not on whether the user holds the dom role. The wrong action can run. Also, the relationship row content should accept any callbacks holder, not only the full list view model.

Right now the submit handler reads `PunishmentUiState.editing` from `fieldStateFlow` to pick between `PresetActionCoroutine2` variant 0 and variant 1. Both variants are launched in `relationshipViewModel3`'s scope with the same `text` and `text2`, so the flag is the only difference. The comment says the editing flag picks the variant, but which action should run depends on the user's role. I switch the check to `isDom` and leave the two launches as they are. I need to confirm that `isDom` exists on `PunishmentUiState` and is filled in from the relationship. The inline comment should then say the role flag picks the variant. A test should pin down that a dom user gets variant 0 and a non-dom user gets variant 1, whatever the editing state.

Case 16 casts `arg1` to `RelationshipListViewModel`. That ties the row to one view model, and other screens that supply callbacks would hit a cast failure. I cast to `ActionCallbacks` and keep the local name, so the rest of the case compiles unchanged, provided it only uses members that `ActionCallbacks` declares. That needs a check, along with every caller that supplies `arg1`.